The paged-file tests only cover creating a file and reopening it by name. Two paths have no tests. One is opening an existing file through the constructor that takes a File object, then appending to it. The other is loading a header back from raw bytes. I want both covered so a regression in how an existing file's header is reread is caught.

The current test writes pages, closes the file, reopens it with the name and false flag, and checks the page contents. Nothing exercises the PagedFile(File) constructor. I want to check that it picks up the header already on disk, so that an append lands as the second page and not the first. The page count is checked afterwards by opening the file again by name, not through the File-opened instance. The test also asserts getPageSize on the File-opened instance. That pins down what this constructor reports today, and whether that value is right still needs a look.

For PagedFileHeader I want proof that setHeaderData actually reparses fields. So I set the page count to 3, clone the header bytes, change the count to 5, and then feed the clone back. The clone matters because getHeaderData probably returns the live backing buffer, and without it the saved bytes would already say 5. Expecting 3 then shows the value comes from the supplied bytes. Only a java.io.File import is needed alongside the existing ones.